After a job application is withdrawn, the detail screen navigates back on every recomposition while the withdrawn state remains, so back navigation can fire more than once. Leaving the screen should happen exactly once each time the application becomes withdrawn.

Right now JobApplicationDetailScreen collects model.state and checks state.applicationWithdrawn directly in the composable body, calling onBackPressed whenever that branch runs. Composition can run many times while the flag stays true, for example on state emissions, animations during the exit transition, or configuration changes. So onBackPressed is a side effect running during composition, and it repeats. That can pop extra destinations off the back stack or trigger the callback after the screen is already leaving.

I'll move the call into a LaunchedEffect keyed on state.applicationWithdrawn. The effect restarts only when the flag's value changes, and inside it I still check that the flag is true, so becoming false does nothing. A remembered "already handled" boolean would also work, but it duplicates what the effect key already gives and is easier to get wrong. The stateless overload needs no change. A test should confirm onBackPressed is called once after the flag turns true, even across later recompositions.